The in-memory cookie jar only ever appends cookies. When a server re-sets a cookie, the old copy stays beside the new one, so duplicates build up and requests can carry stale values. Expired cookies are never removed and are still sent. The jar should keep one current cookie per name, domain and path, and should stop sending or holding cookies that have expired.

Right now `saveFromResponse` calls `cookies.addAll(newCookies)`, and its comment says outright that duplicates pile up and expired cookies are never pruned. `loadForRequest` returns every stored cookie for which `cookie.matches(url)` is true, whatever its expiry. So a session cookie refreshed by the server, or a cookie the server deletes by sending it with a past expiry, stays around and keeps being sent. Everything is guarded by `synchronized`, so I can use plain iterator removal without any more locking.

I'll key identity on name, domain and path together, which is how cookies are matched as the same entry. Name alone would wrongly merge cookies scoped to different paths. Before adding, I'll remove any stored cookie that shares all three with an incoming one. After adding, I'll sweep out everything whose `expiresAt()` is at or before now. That sweep also drops the newly added cookie when a server "deletes" by sending an already-expired one. On load I'll filter on `expiresAt() > now` as well, because cookies can expire between saves. Tests should cover four things: a replaced value shows up once, cookies with the same name but different paths both survive, a cookie sent with a past expiry removes the stored one, and a cookie that expires later is not returned.